Stage transitions in CountryBoss use raw numbers like 31, 13 and 61 for GameCanvas.gStage and GameWorld.changeStage. These numbers hide which screen is meant and make mistakes easy. The code should refer to stages by readable names, as the other stage-switching modules should, and behaviour must not change.

Right now clearCountryBoss checks whether gStage equals 31. When isFull is true and we are on that stage, it only shows the "Boss quốc gia đã kết thúc!" prompt. In every other case it calls changeStage(13). The enter path calls changeStage(61). Arena, CountryWar, GuessGame, WaterPipeGame, PetEvolve and GuideManager repeat the same kind of literals: 31, 13, 54, 72, 73 and 20. A comment in CountryWar has to explain what "stage 31" means, which shows how opaque the bare numbers are.

I'll use named stage constants on GameCanvas, next to gStage, so every caller uses one vocabulary. The alternative is per-class local constants, which would leave the same numbers duplicated. The names map as battle for 31, connecting-to-world for 13 and country-boss start for 61. I still need to check that each constant's value is exactly the literal it replaces, or the branches in clearCountryBoss would silently change. A test should pin that both paths of clearCountryBoss still reach the same stages as before, and that entering still lands on the boss start stage.